Several live-room tests lay out views by hand at a fixed 1080-wide phone size before reading list rows or waiting for text, and the same steps are repeated in many tests. This hides how the screens really lay themselves out. Tests should rely on the window's own layout, and there should be one shared, simple way to reach a list row by adapter position.

Right now AnchorTestBase has a static layout(View) that measures the root at exactly 1080 wide and at most 1920 tall, lays it out, and idles the main looper. waitShows calls it on every poll before looking for the text. Several audience tests (gift, games, first recharge, shop) copy the same measure and layout calls onto a RecyclerView and then call findViewHolderForAdapterPosition(...).itemView. ViewerCardTest calls layout on the online dialog's view before fetching a row. That forced layout can differ from what the window produces, and it only binds rows that fit inside 1920 pixels.

I'm dropping layout and letting waitShows just poll textView. For rows I'm adding one helper, item(RecyclerView, int), in LiveRoomTestBase. It scrolls to the position, idles the looper so the window lays the list out, and returns the holder's itemView, or null when there is no holder. This also covers rows further down the list. I rely on the dialogs and fragments being attached to a window, which probably needs checking in each test. The Looper and shadowOf imports in this file go away. Tests should still confirm that the tapped row gets selected and that the expected dialog opens.